Every Robolectric test in the app resets the screens' static preferences and the request manager singleton on its own, and the copies have drifted. Some clear the preferences but not the request manager, and some don't reset anything. Each test should start from a state like a new process, done the same way everywhere, so no test picks up stale state from an earlier one.

Today CountriesTest and SignInTest each null out BaseActivity.mPreferences and mVpnPreferences, then use java.lang.reflect.Field to clear BaseRequestManager's private sInstance. SupportTest, OptionsMenuTest, AboutJoinUsTest, VpnSwitchTest, BandwidthTest and FaqTest clear only the two preference fields, so they can inherit a request manager tied to an earlier test's application. CertificateTest takes the application in a field initializer and resets nothing. That drift is the real problem: a static that survives across Robolectric's fresh applications.

I'll put a single reset in TestSupport that drops all three statics and returns the current application, then call it from every setup. Robolectric's ReflectionHelpers.setStaticField handles the private field more cleanly than hand-written Field code. I'll load BaseActivity by name because it lives in the activity package. In CertificateTest the application moves into a @Before method so it is fetched after the reset. Any setup that now calls the helper has to declare throws Exception.